Code that talks to a fragment's view model casts `getViewModel()` to the concrete class at every use: `HomeVM`, `QuestionVM`, `DebugToolsViewModule`. These casts are noise and can fail at runtime. The wanted outcome is for `getViewModel()` to return the right type, so call sites use it directly and type mismatches are caught at compile time.

Today `HomeLocationCallback` casts `fragment.getViewModel()` to `HomeVM` twice. It does this once to set `currentCity` and once to call `loadForecast` with a `SetHomeListValueAlt`. It also copies `aMapLocation` into a pointless `aMapLocation1` before reading `adCode`. The same cast pattern shows up in `RequestCityWeatherAction`, `SetHomeListValue`, `SetHomeListValueAlt`, the question binding's next/previous handlers, and the debug-tools click handlers. The root cause is that `getViewModel()` is typed too loosely on the fragment base. I'd rather fix that type once, probably through a type parameter on the base fragment so `HomeFragment` exposes `HomeVM`, than keep a helper cast in each caller. That way a wrong pairing becomes a compile error instead of a `ClassCastException`.

Once the return type is concrete, every caller drops its cast, and the home callers drop the now-unused `HomeVM` import. The fragment base classes must change with this, and that still needs a look. Behaviour stays the same: `aMapLocation!!` still throws when the location is missing. A test should check that a successful location callback sets `cityCode` from `adCode`, updates `currentCity`, and requests the forecast for that code.